When CashierActivity rejects a launch, it still runs the normal setup after calling finish(). Two cases are affected: a launch error that ends the page, and an empty list of payment types. The rejected page should stop right there, with no further account requests, no loading dialog left showing, and no leftover receiver state.

In onCreate, the switch over launch errors can call finish(), but execution carries on. It gets the QTPayCommon instance, runs initView, registers mHomeKeyEventReceiver and calls showPaymentType. When showPaymentType ends the page because the list is empty, the code still sets the pay amount and requests account info, and the loading dialog stays up. The underlying problem is that finish() does not end onCreate, so every later step assumes the page is live.

I plan to guard with isFinishing() at two points rather than thread flags through each branch, because finish() already records the state. The first guard sits after the switch, before the receiver is registered. There I null mHomeKeyEventReceiver, probably so that teardown does not try to unregister it; onDestroy still needs a look. The second guard follows showPaymentType: it dismisses the dialog and returns. The tests should pin down that no dialog exists after an early launch error, and that in the card-recharge error case the latest dialog is not showing.